The shared preference store has grown upgrade-specific helpers, and a foreground checker that edits the settings file directly expects the lock to be named LOCK. Callers should compile against one consistent store API, with upgrade timing handled apart from the general store.

Today PreferenceStore exposes its write lock as prefsLock, and callers that edit the settings file directly synchronize on it. It also carries markTime, which stores System.currentTimeMillis() under a key and is only used to mark BackgroundTime for the upgrade flow. The foreground tester that now imports this PreferenceStore synchronizes on PreferenceStore.LOCK and reads PreferenceStore.prefName, so the field has to be called LOCK. Renaming the field is simpler than keeping an alias, and it leaves only one name in use. The upgrade runnables move to a dedicated upgrade store for read, save, clear and markTime, so markTime can leave the general store. clearUpgradeNotification stays where it is for now.

One thing still needs a look. The upgrade store has its own prefsLock and prefsName, and both code paths write WSFailedFalg. If those paths touch the same file, they should probably hold the same lock object. Every remaining reference to prefsLock and markTime on PreferenceStore must be updated. A test should pin down that BackgroundTime is still recorded as the current time. It should also check that writes under LOCK are committed before the checks that follow.